The type for a pivot table's row or column field axis is named `PivotTable`. Code that works on a single axis, such as filter criteria, cell ranges, selections, border resolution, aggregation and the record reader and writer, therefore reads as if it handled a whole pivot table, which is misleading. The axis type should carry a name that says it is a field axis. The code should behave exactly as it does now.

In `FilterCriteria`, `htPivotSheet` is cast to `PivotTable` before `fieldFor(htWorkbookCell, row)` or `fieldFor(..., col)` is called. `applyTo` takes a `PivotTable sheet`. The foreign-table branch checks `instanceof PivotTable`. Across the project, the values that flow through these places come from `getRowFields()`, `getColumnFields()`, `getRowAxis()` and `getColumnAxis()`. The type really models one axis of the layout, with `getRunCount`, `getRun` and `isCompact`. It does not model a whole table, so the name misleads anyone reading this code. I am renaming the type to `PivotFieldAxis` rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, and every reference has to move together. That includes the abstract `applyTo` in `PivotCellBase` and the overrides of it, such as the one in `CellRangeToken`. It also covers `CellNode.updateLayout`, `Selection.matchesCell`, `BorderResolver`, `AggregateCalc`, `SheetRecordReader` and `Context.writeColumnBlocks`. The `instanceof` checks need particular care. If any one of them still names a stale type, it could silently turn false and change which items pass a filter. Behaviour must stay identical, so the existing filter and aggregation tests should pass unchanged. A round-trip read and write of a pivot with row and column axes is worth checking as well.